The image loading setup in BaseFragment is hard to read and maintain. Its loader and display-options fields use types with unclear short names, and the options come from a chain of one-letter builder calls whose meaning can't be seen. The fragment also sets up the loader by itself. The activities that show images are being moved to the readable Universal Image Loader API with one shared loader setup, and BaseFragment should match them. Subclasses must see the same behaviour: memory and disk caching, EXIF handling, a 100 ms delay, RGB_565 decoding, and default_img as the placeholder.

Right now onCreateView gets the loader from f_2.a() and initializes it with g_2.a(getContext()). It then builds displayOptions through e_2 using a(true).b(true).c(true).a(100).a(Bitmap.Config.RGB_565), three drawable setters, and a final a(). All of this runs before createView, so subclasses can use imageLoader and displayOptions in initViews, setListeners and loadData, and that ordering has to stay. The types and calls have unclear names, and each screen that loads images repeats its own init call. GroupSettingActivity, GroupIndetailActivity and PersonSettingActivity have the same problem and are moving to ImageLoader and DisplayImageOptions too.

I'll change the field types to ImageLoader and DisplayImageOptions and get the loader from ImgLoaderHelper.imgHelper.getYzImgLoader(getContext()), which is the shared entry point the activities use. I'll translate the options one for one: cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading(100), bitmapConfig(RGB_565), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, and finally build(). The old drawable setters came in a, c, b order and the new ones go loading, empty-URI, fail. Mapping the calls by position this way is only safe because all three take the same default_img drawable, so getting a setter's meaning wrong changes nothing here. Bitmap and ContextCompat are still in use, so those imports stay. I'm using the shared helper instead of a plain ImageLoader.getInstance() plus init, so the configuration is kept in one place.

Since onCreateView runs every time a fragment is created, I still need to check that getYzImgLoader only initializes once, or at least tolerates being called again on an initialized loader. A test should create a BaseFragment subclass and check that imageLoader and displayOptions are non-null when initViews runs. It should also check that the options have memory and disk caching and EXIF turned on, a 100 ms delay, RGB_565, and default_img for the loading, empty-URI and failure images.